This detail fragment, along with several sibling fragments and dialogs, imports scheduler, observer, disposable and result-listener types from short, inconsistent package names. These include listener, schedulers, mainthread, observers and disposables, and other files use their own variants such as callbacks, scheduling and disposal. It is unclear what these packages are, and they do not match the RxJava and Android scheduler APIs the rest of the networking code expects. The screens should build against the standard RxJava types and the project's own fragment-result listener. The delete and pay-extension requests should keep working as they do today.

Today the delete flow calls deleteCompany and the extend flow calls getCompanyExtend. Both subscribe on IoScheduler.get(), observe on MainThreadScheduler.get(), and pass an anonymous ApiObserver whose onSubscribe stores a DisposableHandle in the single disposable field. The fragment also implements FragmentResultListener, which comes from a package simply called listener. Sibling files reach the same concepts through differently named packages and accessors: IoScheduler.io(), IoScheduler.observableScheduler(), MainThreadScheduler.mainThread(), and FragmentResultCallback versus FragmentResultListener. So the abstraction is not even consistent with itself. The cleanest fix is to drop these wrappers and use what they stand for: Schedulers.io(), AndroidSchedulers.mainThread(), io.reactivex.Observer and io.reactivex.disposables.Disposable. The listener comes from net.evtaria.ikiff.widget.

I could instead tidy up the wrapper packages, but each file would still depend on a layer whose accessor names already disagree. Importing the RxJava types directly removes that drift. Here the change is mechanical: it touches the imports, the scheduler calls, the anonymous observer's type, the type of the disposable field, and the parameter type of each onSubscribe. The onNext, onError and onComplete bodies keep their signatures, so they should compile unchanged as long as the retrofit methods on WebService return io.reactivex Observables. I still need to check that. I also need to check that whatever disposes the field in this fragment works with a Disposable.

Other files change in lockstep. The proclamation fragment has a static setDisposable accessor whose parameter type must change too. The earn-money fragment also uses SingleObserver and swaps its billing listener to PurchaseListener with onPurchaseSucceeded. Every implementer of the widget FragmentResultListener must match its method set. A test should confirm that the delete and extend requests still toggle their loading states and store the returned Disposable, and that the build compiles against the RxJava types.